The data binding classes for the app's screens, including the drawer container fragment, resolve their layout IDs through com.pelleren.royalcanin.R_2 rather than the module's regular R class. Inflating or binding these layouts should use the real resource IDs so that the framework finds the correct layouts and binding at runtime. The binding classes should consistently point at the app's standard generated resources and keep behaving the same otherwise.

Right now FragmentDrawerContainerBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_drawer_container to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). The purpose of an R_2 class here is unclear, but its IDs are probably not the ones aapt assigns to the layouts. The data binding mapper and LayoutInflater expect those real IDs, so inflate and bind may fail or match the wrong layout. The fix I want is to import com.pelleren.royalcanin.R and refer to R.layout.fragment_drawer_container in every place. I am not adding any mapping or lookup layer between R_2 and R, because the binding code only needs the real constant. The generic type on inflateInternal and the method signatures stay as they are.

The same pattern appears in the tutorial, logout, market list, main and login bindings, so I make the same change in each. Other references to R_2 in the project still need a look so that nothing stays on the old class. A useful test inflates FragmentDrawerContainerBinding through each overload and calls the deprecated bind on a view inflated from fragment_drawer_container. It should get a non-null binding of the right type, with no exception caused by a layout ID mismatch.